The Home page tests need native graphics mode only to read one status dot's colour. They render the dot into a bitmap and sample a pixel, which ties the suite to the native graphics runtime and makes it heavier than it needs to be. The connection-error toast check also reads the latest toast right away, so it can race the toast being posted. The same "point at a dead port" setup and the same tap-each-link-then-Back loop are copied across the Home, Supply and Demand page tests. I want these tests to run in the default graphics mode, to wait for the toast, and to share that setup and that loop.

Today HomePageTest carries @GraphicsMode(NATIVE) for one reason. dotColour takes the ImageView's drawable from R.id.noticeicon, sets its bounds to 16×16, draws it onto an ARGB_8888 Bitmap through a Canvas and returns the pixel at (8, 8). That only gives a meaningful colour when real rasterising is available. It checks what the drawable paints, when what I care about is which tint the adapter applied for the event's colour.

The dot is a BitmapDrawable tinted with the event colour, so the tint already sits on the drawable's state. I can reach mBitmapState through ReflectionHelpers, read its mTint ColorStateList and return getDefaultColor(). Then the test no longer depends on the graphics backend, and I can drop the annotation and the Bitmap, Canvas and Drawable imports. A public accessor would be nicer, but the tint list is not generally exposed on the framework drawable, so reflection is the pragmatic choice. The catch is that the helper now assumes the drawable really is tinted through its BitmapState. If the row ever switches to a different drawable type or a colour filter, the field lookup fails loudly instead of returning a wrong colour, and I prefer that.

The toast check sits right after waiting for heading_normal to read "Unknown". The heading update and the toast probably come from the same failure path but are not guaranteed to land in the same looper pass. So I'll wrap the comparison of R.string.connection_error against ShadowToast.getTextOfLatestToast() in AppRunner.waitFor and assert the result is true. SupplyPageTest's failed-feed test has the identical immediate read right after its placeholder waits, so it gets the same treatment.

For the shared pieces, the try-with-resources that opens a ServerSocket on an ephemeral loopback port, stores the port in the isotoday.server system property and closes the socket appears verbatim in HomePageTest and SupplyPageTest. I'll make it a static package-visible helper on HomePageTest, since failThenLoad already lives there and the other page tests call into it. The link loop (tap the tile's touchSurface, assert the screen name, press Back, settle, assert we're back on the home screen) gets a helper that takes the activity, the expected back-screen name, the link ids and the page names as varargs. It resolves views through main.getActiveFragment().getView() as the Home loop does. That matches Supply and Demand's page(main), so switching them over changes nothing. SupplyPageTest then drops its InetAddress and ServerSocket imports. DemandPageTest can use static imports of failThenLoad and opensPages, and reuse page and shows from SupplyPageTest rather than keeping its own copies, assuming those helpers there have the same signatures, which I still need to confirm.

One edge case in the loop helper: the ids array and the page names must line up one to one. A short names array would throw out of bounds, and that is an acceptable failure in a test. Each call site must also keep its own back-screen name (MAIN_HOME_INDEX, SUPPLY_HOME_INDEX, DEMAND_HOME_INDEX), which is why that name is a parameter.

What the tests should keep pinning down stays the same. The dot colours match the per-event colours. The connection-error toast appears after a refresh against a dead port, alongside the "Unknown"/N/A placeholders. Every tile and bar opens its named page and Back returns to the right home screen. The only difference is that all of this now runs without native graphics and without racing the toast.